The drawing screen has some small naming and readability problems that make it harder to follow. The inner view class that handles touch drawing has a misspelled name, "Drwing2DView", which turns up in the field, the class and its constructor. The local variable for the email button is called `_btnOpen`, which suggests an "open" action and uses the underscore prefix kept for member fields. The move handler also stores the tool type in a throwaway local before assigning it. Please tidy these up without changing any behavior.

The activity keeps a private field of the inner View subclass Drwing2DView, creates it in setup, and adds it to the frame container above the grid background. The class name is a typo for "Drawing", and it appears in four places: the field type, the instantiation in setup, the class declaration and its constructor. Because the class is private and inner, renaming it affects only this file, so I rename all four together. There is nothing else to update unless some other file refers to it by name, and as a private inner class that probably can't happen, though a quick project search is cheap.

In setup, the button found by R.id.btn_email is held in a local named `_btnOpen`. Its click handler calls doEmailAction, so "Open" is wrong. The leading underscore is also misleading, since the class uses that prefix for members like `_drawingView` and `_inputText`. I rename it to `btnEmail`. The view id and the listener body stay as they are.

In handleDrawingMoving, the code reads ATAppDataManager.instance().getDrawingToolType() into a local `toolType` and then copies it into `_drawingTool`. I fold that into one assignment. The call happens the same number of times, at the same point on each move, so the comment saying the tool is re-read on every move stays accurate. None of this changes behavior, so no new test is needed. A build plus a quick manual check that drawing, tool switching and the email button still work should be enough. I keep this separate from any logic change so the rename stays easy to review.